The contacts invite dialog depends on a shared, catch-all utility object for its expiry text and on prebuilt content holders for its copy button. This makes it hard to read, reuse or test on its own. The dialog should own that logic. The copy button should show the "copy" label. The expiry line should read as relative text such as "Expires in 2 days", and show the raw timestamp unchanged when it cannot be parsed. The dialog body should also be callable from elsewhere in the module.

Today `InviteDialogBody` is private. Its copy button takes `onClick` directly from `LambdaSwitch(17, clipboard, shortCode)`, remembered on clipboard and shortCode, and its `content` from `ContactsScreenComposables.copyCodeButtonContent`. The expiry line calls `AppUtil.formatExpiryText` with the current context and `invite.expiresAtUtc`. I want the dialog to stop reaching into `AppUtil` and the screen-wide content holder. I'll give the button an inline `Text(stringResource(R.string.btn_copy))`. I'll wrap the `LambdaSwitch` call in a plain lambda that invokes it, probably so `onClick` is an ordinary `() -> Unit`. I'll keep the same remember keys so the handler is still rebuilt only when the code or clipboard changes. The sibling `InviteButtonRow` gets the same treatment, and I'll make both internal so tests in the module can reach them. `AppUtil` may still have other callers in files I'm not touching, and I still need to check that.

For the expiry I'll put a small formatter beside the composable. It parses the ISO string with `Instant.parse` inside `runCatching` and, on failure, returns the input as-is. Otherwise it builds the text from `DateUtils.getRelativeTimeSpanString` against the current time at minute resolution and prefixes "Expires ". An already-past timestamp yields past-tense relative text after that prefix, so that case is worth a look. Tests should pin down that a malformed string comes back unchanged and that a valid future instant produces text starting with "Expires ".